The mobile login fragment still calls shared helpers by short, opaque names. These include the Logger factory `f`, the logger methods `a` and `d`, `UmengHelper.onLoginResult` and `onLoginSuccess`, `activityHelper.onLoginSuccess`, and `AlertDialogHelper.initDialog`. The sibling email-login, register and reset screens are moving to one descriptive name per helper, and this fragment needs to call the same names so it compiles against them and reads the same way.

Every login outcome must behave exactly as it does today:
- the same toasts
- the same analytics status strings
- the same stored credentials
- the same activity finish

Today LoginMobileFragment gets its logger through `Logger.f("LoginMobileFragment")`. It logs through `logger.a((Object) ...)` and `logger.d(...)`. Login outcomes are reported with `UmengHelper.onLoginResult(activity, status, loginType)`, and a successful user is reported with `UmengHelper.onLoginSuccess(loginType, userId)`. After a successful login the activity closes through `activityHelper.onLoginSuccess`. The login-type dialog is set up with `AlertDialogHelper.initDialog` before it is shown. None of these names say clearly what the call does. `activityHelper.onLoginSuccess`, for example, actually finishes the activity, and `initDialog` is called on a dialog that has already been created.

The need comes from the shared helpers settling on one vocabulary. The email login fragment used yet another pair of names for the same analytics calls, `reportLoginStatus` and `reportLoginUser`. The register and reset screens used `finishActivity`. All of those are being moved to `recordLogin`, `signInWithProvider` and `finishWithBackTransition`. The Logger methods become `debug` and `info`, and the dialog helper becomes `tintButtons`. This fragment has to follow, or it will call names that no longer exist on those helpers. I want to confirm there are no other callers of the old names in the files I'm not editing here.

I'm renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave the codebase with two or three names for each operation. That inconsistency is exactly what made the email and mobile fragments diverge in the first place. A straight rename keeps every argument list the same, so the risk stays low. For log levels I follow the mapping the email fragment uses. `a` becomes `debug` and `d` becomes `info`, so "login ok!" keeps a higher level than the uid, type, cancel and error traces. The `(Object)` casts around the `a` arguments go away because `debug` takes the string directly.

Behaviour must not move. I'm leaving the status strings untouched, including "-1,请求失败", "-1,ret: " plus the code, "-1,授权取消", "-1,授权失败" and "0". The ret branches also stay as they are: 1 is success, 2 shows the switch-to-password dialog, then -1, -25 and the fallback. The order on success matters too. The user id, token, refresh token and expire are stored first. Then `recordLogin` with "0" and `signInWithProvider` run, then the toast and log. After that come the fresh-user branch, `checkOrRefreshToken`, `refreshUserInfo` and finally `finishWithBackTransition`. The third-party listener keeps its onCancel, onSuccess and onError structure. Only the log and analytics names change there.

Related changes land alongside this one. LoginEmailFragment gets the same analytics, logger and finish renames. RegisterMobileFragment switches to `recordRegister`, the `getX()` accessors on accountPref, `getRedirectUrl`, `accountType` and `startActivityWithSlide`. The reset fragments use `finishWithBackTransition` and `toastHelper.showShort`. I should check that UmengHelper, ActivityHelper, AlertDialogHelper and Logger actually expose the new names with the same parameter types. That matters most for `tintButtons(AlertDialog, Activity)` and `signInWithProvider(String, String)`.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that a null response records "-1,请求失败" through `recordLogin`. A ret of 1 should record "0", call `signInWithProvider` with the string user id, store all four credential values before finishing, and end with `finishWithBackTransition`. Ret 2 and the fallback should record "-1,ret: " plus the code. Third-party cancel and error should still record their own status strings with the current loginType.